The floating-ball touch handling compares the manager's display state against the bare numbers 1, 2 and 3. It also posts the edge-snap animation by the raw message number 10006, with a comment explaining what that number means. The manager keeps its state values and the animation message code private, so it carries a warning that these values must never change. That warning is a sign of fragile coupling. I want the touch code to refer to the manager's own named states and message so the two cannot silently drift apart, and so the hidden/normal checks read clearly.

In the touch listener, the move handler bails out when `QTMIViewManager.state` is 1 or 2 and only handles dragging when it is 3. The tap check requires state 3. The release path snaps the ball to an edge in state 3 by sending message 10006, and calls `showMI()` in state 1 or 2. The manager defines `STATE_HIDE`, `STATE_HIDE_ALL`, `STATE_NORMAL` and `ANIM_MI` with exactly those values, but they are private. That is why the listener duplicates the literals and why a doc comment on `state` warns that the values must not change. If someone renumbers a state or the message code, the listener keeps compiling and quietly stops matching.

The straightforward fix is to widen those four constants to package-private in the manager and reference them by name from the listener. They live in the same package, since the listener already touches package-private fields like `state`, `markParams` and `mSlop`. I prefer this over adding getter methods such as `isHidden()`, because the listener already reaches into the manager's static fields everywhere and a partial wrapper would be inconsistent. Once the names are used, the warning comment on `state` becomes obsolete and should go, along with the "10006 is ANIM_MI" comment. I leave `STATE_GONE` and the other message codes private, since the listener does not use them. Alongside this, the manager's own `-10000` sentinels and the `"QTMI_SP_X"`/`"QTMI_SP_Y"` strings can move to named constants on `QTMIAnim` and `QTMICom`. I still need to confirm those constants carry the same values.

Behaviour should be identical, since every replaced literal equals its constant. A test should check three things. A move in the hide or hide-all state returns false and clears `isMoving`. A small-travel release in the normal state counts as a tap. A release in the normal state posts the `ANIM_MI` message, while a release in a hidden state calls `showMI()`.